The themes screen no longer builds or loads. The presenter still expects the API request helper to return plain text, but the network layer is moving to standard Retrofit calls. I want the theme list and topic list to load through that layer again, and failures to be reported. The unlock flow should still load its rewarded ad and show the loading popup.

ThemesPresenter stores the result of ApiRequest.buildRequest in a String in two places: the topic-list fetch with type "0" and ps "200", and the themes fetch. It then passes that String to JsonRequests.fetchData. That no longer fits. buildRequest is changing from an unclearly named generic type to retrofit2.Call<String>, built through RetrofitClient's create(ApiService.class), and fetchData takes a Call<String> and enqueues it. So both locals become Call<String>, with the retrofit2.Call import. The listener callbacks stay as they are. fetchData already unwraps the "data" field, reports a non-zero code or a failure through onError, and posts both results to the main thread, so the presenter does not need its own thread hop.

The presenter also calls rewardAd.initDeviceId() and loadingDialog.showPopup(). These probably no longer match the reward-ad helper and the loading dialog, so I need to check both. I switch to loadCurrent() and show(), and keep the order: loadCurrent runs after the ad listener is registered, and the primary-ad-finished check still runs before show. A test should confirm that the topic list arrives as a JSON array on the main looper. It should also confirm that an unknown action yields error code 1 and that an unreachable server yields -1.